When several scan results arrive quickly, the BLE device lookup can hand more than one device to the caller for a single scan. It also cancels the scan more than once. Each scan should report at most one device, and only the first one found.

Right now returnCurBleDevice is synchronized and checks isRetun. It only clears the flag inside the Runnable it posts to the main thread. Any scan results that come in before that runnable runs still see isRetun as true and post their own runnables. Each of those then calls onBleDevice and cancelScan. The synchronized method does not help, because the gate is only shut later, on another thread.

My fix is to clear isRetun inside the synchronized block, right after the check and before posting. That way only the first result is queued. Although the main-thread runnable no longer writes the flag, I am also making isRetun volatile. getCurBleDevice probably sets it back to true from another thread for the next scan, so that write needs to be seen. The field comment should now say the flag is cleared when the first result is posted, not when it is delivered. A test should feed two results back to back before the main thread runs and check that the callback and cancelScan each fire exactly once.